The item content in the `app.home` list lambda, which shows a MoreOptionButton only when `showMoreCondition` accepts the chat page's host list, reads almost entirely through short, unclear names: `f_2`, `i_2`, `g_2.a_2.a`, and composer calls such as `t()`, `e()`, `J()`, `f()`, `D()`, `H()` and `w()`. That makes it hard to review or change. Please have it use the readable Jetpack Compose names (LazyItemScope, Composer, Modifier) for these types and calls, as the other list items are moving to. Behaviour must not change: the same skipping, the same remembered click action and the same button.

Today `K` casts its first two arguments to `f_2` and `i_2` and checks `(intValue & 81) != 16 || !composer.t()` to decide whether to compose or call `composer.w()`. When the condition accepts the list, it takes `g_2.a_2.a` as the modifier. It wraps a remember block in `e(1157296644)` / `H()`, uses `J(function12)` and `f()` to decide whether to rebuild `SuperFriendAction2`, stores it with `D()`, and passes it to `SelveRenRoomKt.MoreOptionButton` with flag 6. The logic is fine. The problem is that none of these names says what it is, and neither the existing comments about skipping and the stable click lambda nor any new ones can point at meaningful calls.

These names probably line up with the Compose runtime API. The shape supports this: an item scope receiver checked as "$this$item", a composer with a skipping check and skip-to-end, a replaceable group around changed/rememberedValue/updateRememberedValue, and a sentinel compared against `i_2.a_2.a`. So I map them to LazyItemScope, Composer, Modifier.Companion, getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. The sibling list items use the same mapping, so the project stays consistent. I could add wrapper helpers or comments beside the old names, but that leaves the unreadable calls in place and splits the vocabulary across files. Referring directly to the Compose types is simpler.

I keep the scope narrow. I leave `f0_2$b`, `o0.f0_2.a_5`, `m30`/`n30` types, `b30.q_2.a` and `SelveRenRoomKt` alone, because I have no equally firm reading for them, and those still need a look later. The null-condition path must still yield false. The group key must stay 1157296644, and the empty-sentinel comparison must stay an identity check.

A test should pin the behaviour, not the names. It should check that no button is composed when `showMoreCondition` is null or returns false. It should check that the button appears when the condition returns true. It should check that the click action instance survives recomposition while `onMoreClick` is unchanged and is rebuilt when it changes.